The helper that builds the privacy policy page address is called LanguageFormatter. That name says nothing about what it returns, and it is easy to confuse with the UI-side LanguageFormatter that adjusts locales. It should have a name that states it produces the privacy policy URL, so callers read clearly.

Today PrivacyPolicyActivity falls back to calling the common.base.core.app formatter when formattedText is null. It passes the language code from settingsBase.getLanguageInfo() and the policy version from settingsBase.getPolicyVersion(). According to its own doc comment, that class builds the server URL plus /privacy.html for Japanese or /en/privacy.html otherwise, and asks for a policy version when one is given. The chat fragments also use a LanguageFormatter from app.core.base.ui for locale work. Two unrelated classes with one name is confusing. Renaming the URL builder to PrivacyPolicyUrl makes its purpose plain and leaves the UI LanguageFormatter alone.

This is a pure rename, so format keeps its signature and behaviour, and the private constructor keeps the class non-instantiable. In this activity I only swap the import and the call. Every other caller of the old common.base.core.app class probably needs the same update, so I still need to search the project for them. There is nothing new to test. The project compiling, together with any existing check of the Japanese and English URLs with and without a version, should confirm nothing changed.